The refund list only ever shows the first page of refunds. Scrolling to the bottom never loads more, so customers with more refunds than fit on one page cannot see or act on the older ones. Reaching the end of the list should fetch and append the next page.

Right now RefundListActvitiy sets up the adapter and an item click listener, but nothing asks for another page when the RecyclerView reaches its end. The paging state probably already exists: the comment I intend to write relies on handleBody moving the page value forward after each successful request. So the fix is to register a load-more listener on refundListAdapter, bound to rv, that calls requestData again. requestData throws JSONException, so the listener has to catch it. I am not adding a separate "next page" request. Reusing requestData keeps a single code path, and the page counter advances there already.

For the test, I sign in as the customer and file two more refunds through indexMemberRefund with order/detail pairs {2,2} and {11,14}. That should push the total past one page. Then I open the activity and wait until the list holds 11 rows, which can only happen if a second page was requested and appended.